Several activities in the app pass bare integers to Android APIs: 1024 for the full-screen window flag, 0 for the toast duration, 268435456 for the intent flag, and similar literals for window features, API levels and permission results. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In the library activity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The "No Music" toast passes 0 as its duration. The song-click listener sets 268435456 on the intent before starting the player. Each number has a named framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in leaves the runtime values identical, so behaviour cannot change. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Toast and Intent are already used in this class, so they need nothing new. Lint also accepts typed constants where it flags raw ints, which matters for setDuration-style annotated parameters.

The same cleanup applies across the related screens. The main and home activities use Window.FEATURE_NO_TITLE and the full-screen flag, CONNECTIVITY_SERVICE in place of the "connectivity" string, and Build.VERSION_CODES.M in place of 23. The home activity also uses PackageManager.PERMISSION_GRANTED. The exit dialog uses MATCH_PARENT. The song adapter uses View.GONE, which lets its WrongConstant suppression go. Comments that only existed to translate the literals are trimmed. There is no logic to test beyond checking that it still compiles and that the library screen is unchanged: it opens full screen, shows the short toast when the category matches none of the branches, and starts the player with the song list as before.